The area converter rounds every result to a whole number, so small conversions are lost. For example, 1 ft² in m² shows "0", and 5,000 m² in ha also shows "0". Results should keep fraction digits up to the user's saved decimal count, or five when none is saved, and should always use a dot as the decimal mark.

Right now the area result formatter is built with DecimalFormat("#") and maximumFractionDigits set to 0. That rounds every converted value to an integer with half-even rounding. Small values collapse to zero, and 0.5 rounds to 0. The screen already has a decimalCount preference, but this formatting path ignores it. I'll switch the pattern to "0" so a leading zero stays, as in 0.0929, and set maximumFractionDigits from decimalCount, falling back to 5 when it is null or empty.

I'll pass DecimalFormatSymbols(Locale.US) so the decimal mark is always a dot. The grouping code that runs afterward probably assumes a dot, so it needs a check that it leaves digits after the point alone. A non-numeric decimalCount would throw in toInt(), which the surrounding try probably catches; that also needs a look. The other converters get the same treatment. Tests should pin 1 acre → "4,046.86" with comma grouping, and that small results keep their fractions.